The view model registration code refers to the dependency injection library's module, definition, kind, options and qualifier types through short, unclear type names. Nobody can tell from reading these registrars that they build Koin factory and single definitions. That makes every registrar hard to review and easy to break, because a wrong kind or a mismatched key class does not stand out. The registrars should be written against the library's real public types, so that the six view model bindings, and those in the sibling registrars, read plainly. Registration behaviour must stay exactly the same.

Today invoke casts its receiver to aor.iF and, for each of six view models, builds an eqt keyed by the view model class with two null j.aux qualifiers. It also reads eqx.read into a local and picks eqz.Factory. It sets the definition's creating function and kind, then calls module.read with a new eqw((byte) 0) before handing the definition to androidx.appcompat.R.if_.write. The sequence is sound, but nothing in it says what each type is. The comments help a little, and they still describe these calls in terms of the old names.

From how they are used, I read aor.iF as Koin's Module, eqt as BeanDefinition, j.aux as Qualifier, eqx.read as the DefinitionFactory instance, eqz as Kind with Factory and Single values, and eqw as Options. That makes module.read the definition-declaring call. ContextServiceRegistrar, ActionSchemaPurchases and ServiceModuleRegistrar follow the same pattern. In two of them the eeh function type is typed over erm and bek.aux, which line up with Scope and DefinitionParameters. So I will switch all of these registrars to the library's types in one pass. Renaming only this file would leave two vocabularies for the same objects, and it would not compile cleanly once the library types are the ones on the classpath.

I will keep the rename to types and to the declaring call. Each binding stays keyed by the same class, uses the same factory singleton and Kind.Factory, and keeps the same order: declare into the module, then mark. The other unclear calls stay as they are for now. These include the eex.IconCompatParcelizer null checks, the efg class conversion, the fields named write and IconCompatParcelizer on the definition, the marking call, and the ebh.read return value. Renaming them at the same time would widen the change beyond what I can check against the library's signatures. The unused definitionFactory locals also stay, so that this pass stays a pure type swap.

The risky spot is the options argument. Each view model currently passes eqw((byte) 0), which I take to be the all-defaults form, and I want the plain no-argument Options constructor in its place. I still need to confirm that the defaults match what the byte form produced. The Single binding in ContextServiceRegistrar passes two explicit false flags, and that should become Options(false, false) with the same values. The qualifier nulls need an explicit Qualifier cast so the BeanDefinition constructor call still resolves. BeanDefinition stays a raw type, so nothing checks that each factory returns its key class. AdvanceLaunchTargetFactory returning AdvanceLaunchTargetViewModel is the pairing the comment calls out, and I will keep every pair exactly as it is.

Beyond these registrars, the imports in each file have to move to the org.koin packages. Any other place that still uses the short names for these types probably needs the same treatment, and I need to look for those. Some comments mention aor.iF, eqt, eqw and registry.read, and they should probably be updated so they do not point at names the code no longer uses.

A test should load this module and check that it declares exactly the six view model definitions, keyed by AntiVirusPermissionViewModel, OpenAccessibilityViewModel, AppControlPermissionViewModel, FinderPermissionViewModel, AdvanceLaunchTargetViewModel and TrustedWifiPermissionViewModel. Each should have Factory kind, no qualifier and default options. Resolving each key should give an instance of that class, and each definition should be marked as a view model. A companion check should pin NavigationController as a Single alongside HomeViewModel, so that a slip in the options constructor shows up.